The play/pause callback on the video crop screen, and several other classes across the project, refer to resources through separate classes such as `R$string` and `R$drawable`, and to nested types through dollar-sign names. These names do not match how Android resource and nested-class references are normally written. The code should use the standard `R.string`, `R.drawable` and dotted nested-class forms so it reads and builds cleanly. The visible behaviour must stay the same.

In `BlurEffectCallback.run`, `flag` picks the play-status icon and its spoken text. When it is true, the icon is `ic_video_pause_dialog`, the description comes from `downloading_pause`, and the announcement uses `talkback_start_play`. When it is false, the icon is `ic_video_play_dialog` with `talkback_play` and `talkback_paused`. `speech_text_button` feeds `setDefaultCustomDesc`. The announcement only happens when `isTalkBackOpened` is true and `isSurfaceReady` is set. Afterwards `isFolded` is set to the flag. All of these lookups go through `R$string` and `R$drawable`. The related files do the same with their own split imports, so this is a project-wide naming problem and not a bug in this logic.

My fix is to replace each lookup with the matching member of the single `R` class and change nothing else. Branches, conditions and resource names stay exactly as they are. This file's import block also needs checking, so the single `R` comes from the package where these resources are defined. The other files show the choice matters: one imports `com.evmerel.theme.R` and another imports `com.evmerel.theme.cuteui.R`. Elsewhere, `ResListUtils$ResListInfo` becomes `ResListUtils.ResListInfo`, and the remaining files probably need the same treatment. The main check is that everything compiles. A test should then confirm that each flag value still gives the same icon, description and announcement text, and that the announcement is still skipped when the surface is not ready.